BonusButton, like many UI classes in the game, is written against library types and methods with short, meaningless names such as single letters and suffixed variants. This makes it very hard to tell which actor, action, drawable or font call is meant. Reviewing or extending the badge, reward popup, lock icon or wiggle animation means guessing at every call. I want the class expressed with the ordinary, descriptive libGDX scene2d and g2d API names so it reads clearly and maintains like normal libGDX code. On-screen behaviour must stay exactly the same.

Right now BonusButton extends a class named b.a.a.h.a.b.h and builds everything from types like b.a.a.h.a.b.g, b.a.a.h.a.b.j, m, n, o and p.a_2, calling methods such as L(), B(), l(), m(), b(), n() and P(). From how they are used, these are plainly the scene2d button, image, label, group, actions and atlas-region types. L() and B() are used as width and height. l() and m() position actors. b(actor) adds a child, b(false) hides, P() tests visibility and n() sets a font scale. Nothing here is wrong in behaviour. The problem is that the meaning of each call has to be reconstructed by hand, so small layout tweaks are risky.

The goal is a mechanical, one-to-one renaming to the standard API: ImageButton and ImageButtonStyle, Image, Label and LabelStyle, Group, TextureAtlas.AtlasRegion, TextureRegion, BitmapFont, GlyphLayout with Pools.obtain/free, Sprite with SpriteDrawable, and the RotateBy, RotateTo, Delay, Sequence, Runnable and Actions.fadeIn/fadeOut/forever actions. I considered adding wrapper helpers to hide the cryptic calls, but that would only add another layer. Going straight to the real names makes the code look like any other libGDX code, and it matches how FeedbackPanel, LevelStage and LuckyWheelDialog are being converted alongside it.

Some mappings must be read carefully rather than assumed. Both accessors on atlas regions return sizes, but from usage Textures.badgeRegion.b() corresponds to getRegionWidth, while iconRegion.a() corresponds to getRegionHeight. So maxWidth stays 0.3 of the badge width, and the reward label limit stays half the icon height. I will not "fix" that asymmetry here. The integer argument to backdrop.c(1) is setOrigin(1), which means centre alignment. countBadge.a(1, 1) is setAlignment(1, 1). countBadge.k().M = 0 zeroes the colour's alpha, i.e. getColor().a. In the action calls, d(0.2F) is the fade out and c(0.2F) the fade in. That keeps the badge fading out before ResetBonusTask runs and fading in before HideRewardTask. The reward label's vertical offset uses the layout height and getFontScaleY, and that formula has to survive unchanged.

The method oa() also has an unclear name. It only delegates to stopWiggle, and callers elsewhere probably still use it, so I will leave it in place rather than risk breaking them. The package-visible fields rewardGroup and countBadge keep their names and visibility, only their types get readable names, so the task classes that touch them should keep working. That is still worth a check once everything builds.

The other UI classes need the same treatment in step, because they share these types. Textures, Fonts and Colors expose regions, patches and colours consumed here, and their declared types must line up with TextureAtlas.AtlasRegion, TextureRegion and NinePatch. Any caller constructing BonusButton with the three constructors now passes the renamed style, font and region types. That should be transparent if those classes are converted consistently, but each call site needs a look.

A test should pin down behavioural parity. It should check that the count badge uses a font scale of 0.6 when the text is narrower than maxWidth and is scaled to fit otherwise. It should check that the badge sits at 0.65 of the width and -0.05 of the height, and starts invisible with zero alpha. In applyLock, the lock should land at -0.1 of its own width when reverseLayout is set, and flush right otherwise. The wiggle should run rotations of -20, +40 and -40 degrees, then return to 0, then hold a 5-second delay, repeating forever, and stopWiggle should clear actions and reset rotation to zero.